When a poster preview screen is closed while its network request is still in flight, a failing reply that arrives afterwards crashes the app. The reply tries to show the error view on a screen that no longer exists. A late failure for a closed preview should be ignored quietly.

PosterEditViewActivity implements a result callback, and its onResult is delivered asynchronously. In the failure paths it writes straight to binding.error.rootErrorLayout and binding.card.loadingView. That covers the else branch for a non-success reply, the catch block, and the else branch of the later assets result. Once the activity is destroyed, binding is probably cleared, so these writes throw a NullPointerException. The catch block cannot save us, because it dereferences binding as well. I will guard each of these UI writes with a binding null check. In the catch block I return early. A null binding means there is no screen to update, so dropping the reply is the correct behaviour. I considered cancelling the request on destroy. The code has no cancel hook here, though, and requests that are already queued would still be delivered.

The success path still caches into posterCache and calls parsePosterDetails. I am leaving that alone, and whether it is safe after destroy still needs a look. For the test in PreviewTest, I start home, build the preview via Robolectric.buildActivity with the tapped poster intent, and call setup then destroy. I then call onResult(null, requestId) on the destroyed activity. The test should pin down that this completes without throwing.